On the seek bar with a label, tapping or dragging between the second-to-last and last steps snaps to the last step, even when the finger is clearly nearer the step before it. Every other gap snaps to the nearer step. The end of the bar should behave the same way.

getNearestProgress walks the steps from the axis start until it reaches the first position at or past x. It steps back one only when the predecessor is nearer, but the condition also requires i to differ from mySeekBar.getMax(). So when the first step at or past x is the last one, the step back never happens and the result is always max. That is the asymmetry users see near the end of the bar. The check i != 0 has a real purpose, because step 0 has no predecessor. The max check has no such justification: stepping back from max gives max−1, which is still inside 0..max.

The fix is to drop only the max exclusion and keep i != 0. I will also reword the comment so it no longer says the step back applies only to inner steps. The case where x lies past every step still returns 0, and I leave that alone. A test should check three positions: one just past step max−1 but nearer to it than to max should give max−1, one close to the last step should still give max, and one near the start should give 0.